StateHolder keeps the distribution channel in a static field whose accessors are named getValue and setValue. That generic name hides what is actually stored and makes call sites such as FeatureFlags.getChannel and the tests hard to read. The accessors should say plainly that they hold the channel.

Right now StateHolder has a private static String called value, with setValue and getValue around it. Every caller treats it as the channel. FeatureFlags.getChannel reads it and falls back to an empty string when it is null. AppStartTest compares it to config.value. WeatherFragmentTest saves it in a field, sets it to "channel" in setup and puts the saved value back in the @After stop method. I want to rename the field and both accessors to channel, getChannel and setChannel, and not add a separate wrapper. A wrapper would leave the vague name in place. Nothing changes in behaviour, and the null handling stays in FeatureFlags.

Because this is a rename of public static methods, every caller has to change together, and other callers probably exist beyond the ones I know of, so I will search the project for getValue and setValue on StateHolder. No new test is needed. The existing tests should still compile, and WeatherFragmentTest should still restore the original channel after each run.